On the shelf and archive tabs, the only thing a user can do with selected books is delete them. There is no way to send books to the archive or bring them back to the shelf. The button that acts on a selection should offer archive, shelf and delete as choices. That lets users tidy their library without permanently losing books.

Today this click handler checks the selection of whichever adapter the current view mode uses, through isShowAsList. It picks the list adapter or the grid adapter and returns early if that selection is null or empty. Otherwise it shows the delete dialog. The guard is fine. What is wrong is where it leads: the only action is deletion. I am replacing that dialog with a move dialog whose choices are archive, shelf and delete. Delete still asks for confirmation and needs a network connection before it runs. In this handler, that means calling getMoveDialog instead of getDeleteDialog and leaving the empty-selection guard exactly as it is.

Alongside this I am renaming isShowAsList to isListView, because the flag reads better that way. Every caller has to switch to the new name, including the clear-selection handler and the list/grid toggle. The delete button becomes the move button too, so the clear handler and the item-click listeners should enable or disable getMoveButton. A test should check three things: with nothing selected in the current mode, no dialog appears; with books selected in either list or grid mode, the move dialog opens; and delete still asks for confirmation.